The source-quality picker in StreamLinkObserver builds its dialog through opaque calls such as `e_2.a_2`, `l`, `a.m` and `c`, which makes it hard to read or maintain. It should use the standard AppCompat AlertDialog builder API, with the same title, cancelability, items and click handling as today.

When there are several stream links, StreamLinkObserver collects their labels into arrayOfEpisodes. It then builds a dialog through `androidx.appcompat.app.e_2.a_2`, using the MyAlertDialogTheme style. It calls `l(R.string.source_quality)` for the title and sets `a.m = true`, which probably marks the dialog as cancelable. It attaches the items with `c(...)` and a SourceQualityClickListener, then calls `m()` to show it. Nobody can tell what those names mean without digging through the builder.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. The calls become `setTitle`, `setCancelable(true)`, `setItems` and `show()`. Setting the flag through `setCancelable` keeps us off the internal params field. Several other quality and subtitle pickers use the same pattern, so I'll convert them all the same way. The other branch, the non-empty playback state handling, stays untouched. A test should check three things: the dialog opens with the source_quality title, it lists one item per stream link label, and tapping an item still reaches SourceQualityClickListener.